The click handling in ClickAction still calls the map-data object through its old member names, `renderMapView` and `mapFilterTypeGb`, for sheet states 6 and 2. Those calls need to match the data object's current interface so the handler compiles and keeps resetting the map view and filter.

In the branches for state 6 and for state 2, the handler does the same thing. State 2 only does it when `binding.filterLayout` is not visible. Each branch refreshes the map with `(true, false)`, sets `sheetState` to 4, clears the filter to `MapFilterType.NONE`, resets the map refresh flag and schedules an idle refresh. The problem is that these branches reach into `data` through `renderMapView` and `mapFilterTypeGb`. The data object now exposes that work as `refreshMap` and `filter`, so the old calls are stale.

I'm only swapping the member names. The arguments, the order of the calls and the visibility guard on state 2 all stay the same. Pulling the two identical blocks into a shared helper is tempting, but that would widen a rename into a refactor, so I'll leave it. I should probably search the rest of the project for any remaining uses of the old names. A test should check that both states still end with `sheetState` at 4 and the filter at NONE, and that state 2 does nothing when the filter layout is visible.